Every generated injector interface names its inject method generically, as injectFragment or inject. The PackageContentsFragment injector also has a bare @InstallIn and @OriginatingElement with no values. Each injector should name its method after its target class and declare its component and originating class. Then members-injection methods stay distinct when the injectors merge into one component.

Today the PackageContentsFragment_GeneratedInjector interface declares injectFragment, and both attach paths in Hilt_PackageContentsFragment call it. Each path calls ensureContextWrapper, then sets the injected flag and casts generatedComponent(). The same injectFragment or inject name appears across the other fragment, activity, service and application injectors. If a single generated component extends several of these interfaces, members-injection methods end up sharing one name, distinguished only by parameter type. That is fragile and hard to read. The PackageContentsFragment injector is worse: its @InstallIn has no component and its @OriginatingElement has no topLevelClass, so it is probably not installed correctly.

I rename the method to injectPackageContentsFragment, install the interface in FragmentComponent, and point it at PackageContentsFragment. Both call sites in the Hilt base class need the new name, and the comment about the injected flag should refer to it too. The guard logic stays unchanged, so injection still runs once across both attach overrides. The other injectors and their base classes get the same renaming. A test should check that attaching twice injects once and that the component compiles with every injector merged in.